The moderation tests miss some behaviour and check one thing loosely. They never check that mute, unmute and shadowmute report an unknown player instead of failing silently. They never check that warning an offline player still runs the punishment commands with that player's name. The alert list shows 59m left for an alert whose confirmation promises 24 hours, and the tests accept that. Each test class also copies the same write-a-file-and-reload code. I want these cases covered, the alert time checked against the 24-hour promise, and the reload code shared.

Right now `loadJails` writes `Saves/Jails.yml` under `plugins/CMI` and then reloads it through reflection. It gets the CMI plug-in from the plugin manager, calls `getJailManager` on it, and calls `load` on the result, all inside `server.sync`. AdminTest's `schedules` does the same thing with `Settings/Schedules.yml`, `getSchedulerManager` and `load`. The economy tests also need a settings file rewritten and reloaded, with `getEconomyManager` and `loadConfig`. A third copy of this block is too many, so I'm moving it into ServerTest as a static `settings` helper. It takes the file path relative to `plugins/CMI`, the text, the getter name and the load method name. It creates the parent folders and writes the file with `Files.writeString`, which writes UTF-8 like the explicit bytes did. After that, `loadJails` is a single call, and ModerationTest no longer needs the file and charset imports for this. Reflection is still needed because the plug-in's classes come from the jar, so the tests can't link against the managers directly.

Next, the missing-target paths. `cmi warn` and `cmi kill` are already checked with unknown names, but mute, unmute and shadowmute are not. For each I'll run the console command on a name that never joined and expect "[console] Can't find player" followed by that name. I'm passing a duration to mute and shadowmute so the failure comes from the unknown player and not from a usage error. Each test gets its own name (NoMuteTarget, NoUnmuteTarget, NoShadowTarget), so a player record left behind by one test can't hide a failure in another.

The offline warn case matters more. Warnings can trigger punishment commands that take the player's name. If the name doesn't get through once the player is offline, those commands probably run with an empty or wrong argument and nobody notices. At the end of the warn test, WarnB quits and gets warned with reason "grief". I expect a "[console] WarnB got tempbanned by CONSOLE" line in the output. I'm checking it with `lines(...)` rather than `contains`, because the exact suffix may carry a time. Whether this warning actually reaches the tempban step depends on the warnings built up earlier in that test and on the configured thresholds. I still need to confirm that before I rely on it.

The alert time is a real inconsistency. `cmi alert add` tells the console the alert applies "if AlA join's in next 24Hours". Yet the alert list test expects "AllA 59m" and "AllB 59m", which is less than an hour. One of the two is wrong, and the 24-hour promise is the one users see. So the list should show "23h 59m", and I'll change all three list assertions to that. The code that computes or stores the expiry is probably where the one hour comes from, and it needs a look. That fix lives outside this file.

In the alert add test, the output should also carry the remaining time. Depending on when the clock is read relative to the message, it could show "AlA 24h" or "AlA 23h 59m". A strict single value would be flaky, so I'll accept either.

To sum up what the tests should pin down: three "Can't find player <name>" replies for unknown targets, and a tempban line naming an offline WarnB. The added assertions must also keep passing the existing ones around them. The alert must show about 24 hours, both right after it is added and in the list. The jail setup must behave as before through the shared helper: both Alcatraz cells load before any jail test runs.